The moment save flow, along with other background work in the app, gets its io scheduler from a project-local `RxSchedulers.io` holder and not from RxJava's own io scheduler. Saving a moment should run on the standard RxJava io scheduler, the same one the other io-bound flows use.

Right now, when the temperature is set, the moment edit binding builds a `SaveMomentAction` from the `MomentsServiceImpl` and the moment, and wraps it in an `ActionCompletable`. It subscribes that on `RxSchedulers.io` and hands it to `RxHelpers.subscribe` with a `SaveMomentObserver`. The rest of the behaviour should not move. The "Temperature not set!" guard, the observer, and the helper all stay as they are. The only thing I change is where the io scheduler comes from, so I switch to `Schedulers.io()` and add the `io.reactivex.rxjava3.schedulers.Schedulers` import.

I am making the same swap in the water heater bottom sheet, the outage manager, meter readings, and the schedule screens, so the app ends up with a single source for the io scheduler. I also need to look for any remaining users of `RxSchedulers.io` before I decide whether that holder can go.

For a test, I want to pin down three things. With the standard schedulers hook set to trampoline, a save should still call `SaveMomentObserver` on completion. It should also call it on error. A missing temperature should still throw `IllegalArgumentException`.